The leaders list screen's view model no longer fits the current domain and UI APIs. The leaders query parameters, the leader model's follow flag, and the helpers that turn an investment period into months or a filter into a chip have all changed shape, so this class needs to follow them as the sibling screens do. The view model should also be injectable through Hilt like the other copy-trading view models. Separately, paging misbehaves at the end of the list: once the last offset is reached, a further load starts again at the first page instead of asking past the end.

Right now `LeadersBaseListViewModel` has an `@Inject` constructor but no `@HiltViewModel`. Compose screens obtain it through `hiltViewModel()`, which probably fails without that annotation. `OverviewTabViewModel` is being brought into line the same way, so I'm annotating both. The class also still uses the old API forms. It builds `Params` with `searchQuery` and `type`. It calls `FilterChip.toUiModel(newFilterModel)` and `InvestmentPeriod.toLengthInMonths(investmentPeriod)` as companion functions taking an argument. It copies leaders with `isFollowing`. These now need to be `query` and `leadersType`, `newFilterModel.toUiModel()` and `investmentPeriod.toLengthInMonths()`, and `following`. The other call sites in the feature are moving to the same receiver style, with explicit `Companion.` imports, so I'm following that pattern rather than adding local wrappers.

The real behavioural problem is the paginator's next-key function. Offsets advance by 20. With `totalCount` of 45 the keys run 0, 20, 40, 60. When `pageKey >= uiModel.totalCount`, the current code returns 0. `loadMore` is supposed to stop on `endReached`, but if anything triggers one more load after the last page, the key is 0 and the first page is fetched again. Those leaders would then be appended a second time. Returning `uiModel.totalCount` in that branch keeps the key pinned at the end. A stray extra request asks for an offset past the data and gets nothing back, instead of duplicates.

Another way would be to return null or add a separate stop flag in the key function, but the paginator's contract for the key type is not mine to change here. Pinning the key at `totalCount` is the smallest change that removes the wraparound. It keeps `endReached` as the actual stop signal, and I'm rewriting the comment above it to say exactly that. The `pageKey + 20` branch stays as it is. One edge case: when `totalCount` is 0, the very first key check already sees `pageKey >= totalCount`, so the next key becomes 0 either way. The empty list is unaffected.

The follow toggle maps over `_uiState.value.leaders` and only rewrites the entry whose `userAccountId` matches. The rename to `following` changes nothing about that. The filter collector still writes `appliedFilter`, which the combine turns into a fresh first-page load. The investment input still sends the amount and the month count. These paths should behave the same as before once the names compile.

Tests should pin down the key function. With a `totalCount` of 45, the keys should progress 0, 20, 40, 60. Once the key is at or past 45, the next key should be 45, not 0, so any load after `endReached` cannot re-request offset 0. A follow/unfollow test should confirm that only the matching account's `following` flips. A smoke check that the screen resolves the view model through Hilt would cover the annotation.